The lookup that turns a book index into its list of items is written out twice. ShowKahaniList repeats the obtainTypedArray, getResourceId and recycle steps that ReadKahani keeps privately. These copies can drift apart. Both screens should resolve a book's items the same way, from one place, with no change in what they show.

Right now ShowKahaniList gets a TypedArray for R.array.lists, looks up the resource id at categoryNumber, loads that string array and recycles the TypedArray. ReadKahani does the same steps in its private instance method itemOf. That method reads the categoryNumber and kahaniNumber fields and returns just one entry, so the list screen can't use it. I'll change it into a static helper that takes Resources, the array-of-books id and the category number, and returns the whole array. ReadKahani then indexes into the result with kahaniNumber for both the name and the text. ShowKahaniList calls the helper and no longer needs its TypedArray import.

Making it static with explicit parameters removes the hidden field dependency, so it works from any activity. The helper still recycles the TypedArray, and it still passes 0 as the default id, so behaviour stays the same as before. A test should check that itemsOf(lists, i) gives the same array that the old inline code in ShowKahaniList produced. It should also check that ReadKahani still shows the right title and text for a given category and kahani.